The post, page and custom-post models each declare their own copies of Content, Title and Excerpt. These copies are incompatible types. Repository code has to build values with fully qualified names and convert between copies. One shared set of these types should serve every response model, so mapping and caching code stays simple.

This repository maps a post entity into a PostDetailResponse. It already imports Excerpt from commonModel, but it takes Content and Title from the postDetailResponse package. It also builds the excerpt with a fully qualified postDetailResponse.Excerpt. The reason is that PostDetailResponseItem currently declares its fields with its own package's types. Because of that, the common types don't fit, and two same-named Excerpts sit side by side. Once PostDetailResponseItem uses the commonModel Content, Excerpt and Title, the imports here switch to commonModel. The explicit excerpt constructor also points at commonModel.Excerpt, since the per-package copy goes away.

I could drop the qualified name and rely on the existing Excerpt import. I'm keeping it qualified to keep the edit minimal. The argument order, protected then rendered, probably matches the common constructor, but that still needs a look. The other repositories, FetchPostsCoroutine and the page model need the same retargeting. A compile check plus a mapping test should pin down that protected defaults to false and rendered defaults to "".